In PureBreederDialog's design setup, local variables have misleading names. `df` holds the trimmed fuel value, and `totOffMod` holds `region.getRemaining()`. Rename them so each name says what it holds. This matches the same cleanup in ClanHallDialog and makes the shared logic easier to read and compare.

When the design's total units exceed its repair budget, the setup code computes a negative `diff`. It adds `diff` to the current fuel, clamps the result at zero when it goes below zero, and writes it back with `setFuel`. That intermediate is called `df`, which says nothing. Next it reads `region.getRemaining()` into `totOffMod` and passes it as the last argument to `designPanel.loadDesign`. That name suggests a total offensive modifier, not a remaining count. ClanHallDialog has the same trim-and-load sequence with equally unclear names (`df`, `totOffMod`, `regenCount`, `totRest`). I'm renaming those to `fuel`, `remaining` and `increase` so the two dialogs read the same way.

This is a pure rename with no behavioural change. I'll use `fuel` for the clamped value and `remaining` for the region value, which mirror the getter and setter they come from. I considered inlining `region.getRemaining()` into the call, but keeping a named local stays parallel with ClanHallDialog. The clamp condition, the `tt.maxSlots()` argument and the title text stay as they are. No new test is needed. Existing behaviour around the fuel trim and the arguments passed to `loadDesign` should be unaffected.